An element with more than 127 attributes does not come back intact after being stored with Generator and written out again with PDomSerializer. Such documents should round-trip faithfully, so the rebuilt XML is equal to the input.

On write, PAttrMapData puts the attribute count into the buffer as a single byte through a byte cast. On read, it takes that byte back as a signed byte. Any count from 128 to 255 comes back negative, so the `attributeCount > 0` check fails. The element then keeps the shared empty map, and its attributes are silently dropped. The comments on both sides already describe this 127 limit. Widening the count field would change the stored layout. It is simpler to read the same byte as unsigned by masking with 0xFF, which gives a range up to 255 with no format change. I also update both comments to say the byte is unsigned.

Counts above 255 still wrap at the cast, and a count of zero still keeps the empty map. For the test, I want an element with 130 attributes, just past the old signed limit. It should be generated to a store, serialized back, and the result compared to the input with isEqualNode.